The class that writes the solution (assignment and referee ids, rates and rate differences) carries a numeric suffix, as does the solver field that holds it. Nothing explains the suffix, and it suggests an earlier variant exists. Give both a plain name, with output unchanged.

Today `Pure_Solve` keeps a `result2` field of type `Result2`. It builds it from the A_ID, R_ID, A_P, R_P and P_D lists, names it "Solution", and calls `writer()`, only when the solve is OPTIMAL or FEASIBLE. Otherwise the field stays null. The suffix carries no meaning and probably only confuses readers. I want a pure rename, to `Result` for the class and `result` for the field, with no change in behaviour.

Because the class is public, its source file has to be renamed along with the class declaration and the constructor. The field in `Pure_Solve`, its construction, and the comment about when it is created all need updating. `Experiment` reads `solve.result2.writer()` directly, so it has to switch to the new field name. Other references still need a search. A test should confirm that the project compiles and that the written solution file is unchanged.